Tapping a forwarded message's author in the relay widget does not open that user's personal zone page, because the navigation target is empty. Forwarded votes and articles also render wrongly, because their background and title colours are empty strings. Tapping should open the zone page, and the forwarded content should show with a light grey background and dark title text.

Right now the click handler in MessageRelayWidget builds an ARouter postcard with an empty path. It passes the role bean as "intentTargetBean" and the computed from_ value as "intentFrom", but with no path nothing resolves. ZoneActivity, the personal-space page, also declares an empty route, and MessageUserInfoWidget has the same empty build call. So the fix is to pick one path, "/social/dynamicmh/Zone", and use it in all three places: the annotation and both callers. The extras stay as they are, since ZoneActivity probably reads those keys already.

The two Color.parseColor("") calls in the relay widget are a separate problem. parseColor probably throws on an empty string, so binding a forwarded vote or article is likely to fail outright. I'll use #F5F5F5 for the vote widget background and #333333 for the article title text. A test should check that tapping navigates to the zone path with both extras set, and that binding a relay with a vote or an article no longer throws.